Reading a file, from disk or from the classpath, leaves the underlying stream open, so each read leaks a file descriptor. Streams should be closed once their contents are read. Also, when a classpath lookup fails, the resulting error drops the original exception, which makes the failure hard to diagnose.

Right now the classpath loop passes `url.openStream()` straight into `readFromInputStream`. The disk path does the same with `new FileInputStream(file)`. Neither stream is ever closed, unless `readFromInputStream` closes it, and I'd rather not depend on that. Moving each stream into a try-with-resources header closes it on every exit: the normal return, the early `return result` when `first` is set, and any exception. That is simpler than a finally block, and the catch blocks stay the same. Separately, the outer catch builds an `IORuntimeException` that keeps the message but discards `e`. I'll pass `e` as the cause. That probably needs a constructor taking a message and a cause, which I still need to check exists.

A test should read one file from disk and one resource that exists only on the classpath, then confirm that no descriptor of the process still points at either. On Linux that can be checked through /proc/self/fd.